The spring-drawing code in MiCanvas names its offsets backwards: the variable holding the horizontal offset is called `yp` and the vertical one `xp`, and a comment has to warn readers about the swap. This makes the zig-zag geometry hard to follow and easy to break. The names should match their axes, with the spring drawn exactly as it is now.

The spring is drawn as a zig-zag of N+2 segments. `dx` and `dy` come from `unidad`, `sqrt(2)` and the angle. Each vertex offset is kept in two locals. Today `yp` takes the values built from `dx` (`-dx/2`, then `-dx/2-i*dx` in the loop, and finally `-(N+1)*dx`) and is added to `x`. `xp` takes the values built from `dy` (`-dy/2` and `-dy*signo(i)/2`, then `0` at the end) and feeds the `y` coordinate. The code works, but only because the names are swapped, and the comment saying "yp is the horizontal offset and xp the vertical one" exists to excuse that.

My fix is to swap the names throughout, so that `xp` is the horizontal offset and `yp` the vertical one, and to cut the comment down to the part that still tells the reader something: both offsets use `escalaX`. I am not rewriting the math or merging these into point objects. This is meant to be a pure rename, so every expression keeps its exact form, including the sign flips in `y-(int)(-yp*escalaX)`, the integer casts, and the use of `escalaX` on both axes. Whether the vertical axis should use `escalaX` may need a separate look, but that would change what gets drawn, so it stays out of this rename. To verify, the spring should render pixel-identically for several values of N, angle and sign of `q` before and after the rename.